Screens built on the shared ContextItemsAdapter have no common way to react when a row, or a view inside a row, is tapped or long-pressed. The sent-cards screen, for example, wants a long press on a card to select it and turn on selection mode, and the region picker wants a tap on a row to choose that region. Right now each adapter has to wire its own listeners or cannot offer them at all. The base adapter should let callers register a click handler for a given view id and a long-click handler for the whole row. Taps on rows that are being removed or animated out should be ignored.

ContextItemsAdapter currently holds a Context and a ContextListAdapter of items. Its payload-aware onBindViewHolder either falls through to the plain onBindViewHolder or handles payloads, and imageViewFor returns null by default. Nothing in it deals with user input. Callers such as SentCardsFragment already expect to call addLongClickListener with an ItemLongClickListener from app.recycler.notify and get back a typed holder, so the base adapter has to provide this.

I'll keep a LinkedHashMap from view id to ItemClickListener<? super VH>, which gives one listener per id, with a later registration replacing the earlier one, plus a single ItemLongClickListener field. Both registration methods are final so subclasses cannot quietly change the contract. The wildcard bound lets a listener typed on plain RecyclerView.ViewHolder, as the fragment uses, attach to any adapter. I wire the listeners in the payload overload of onBindViewHolder because RecyclerView always calls that one, so every bind, partial or full, re-attaches the current listeners. The alternative is onCreateViewHolder, but subclasses own that method, and binding there would miss listeners registered after holders already exist. If a view id is not found in a holder's layout, it is skipped rather than treated as an error.

The listener closures capture the holder, not the position. At click time I check getBindingAdapterPosition against NO_POSITION. A holder that is being removed or is mid-animation then ignores taps, and for long presses it returns false so the press counts as not consumed. The long-click path reads the field into a local before creating the lambda, which fixes the listener that was current at bind time. Setting a listener later only reaches holders on their next bind. That is acceptable, because callers register before attaching the adapter or before data arrives.

Tests should check that a click on a row's view reaches its listener, as the region-picker Robolectric test does by clicking the second row and expecting DK to be stored and Denmark to be shown. They should also check that the long-press selection path in the sent-cards screen works. Other callers that still import the old app.recycler.adapter.notify package or the onItemLongClick name probably need the same renames, which still need a look.